The paging presenters name their shared private request helper with a misspelling. Most spell it "exectue", and the team photo wall one spells it "exexute". The spelling should be the same correct one in every presenter, so the code reads cleanly, can be searched by one name, and stops the typo spreading to new presenters.

In MyCoursePresenter, refreshData and loadData set REQUEST_TYPE to 0 and call the private helper with page 1. loadMoreData sets it to 1 and passes mvpView.getPageNo(). The helper reads the indicator type from the view each time. Only its name is wrong. The sibling presenters (MoreCourse, MoreHealthCourse, CourseForType, MoreDevoteRank, MoreCoverPerson, InviteFriends, MyDownload) use the same misspelling. TeamPhotoWallPresenter uses a different one. I'll rename all of them to execute in the same pass rather than fix one file, so the convention is uniform.

The method is private, so the only callers are the three load methods in each class. The MyDownloadPresenter doc comment names the method and has to follow. Behaviour must not change: REQUEST_TYPE values, page numbers and view reads all stay as they are. It's still worth a project-wide search for leftover spellings in any other presenters. Existing paging tests, if there are any, should pass without edits.